TradingApi still declares its calls with the project's own request annotations (PostRequest, UrlParam, HeaderParam, BodyParam, and an unclear Label2 on submitTrigger), while the networking layer is moving to Retrofit's standard annotations. Left as is, this interface does not fit the other APIs being moved and has no clear HTTP verb for trigger submission. Every TradingApi call should keep taking a full runtime URL, sending the account id in the AccountId header and posting its request as the body, with the same ApiResult return types. submitTrigger should go out as an HTTP PUT.

TradingApi has six suspend functions. Each takes a runtime URL, an account id sent as the "AccountId" header, and a request object sent as the body. Each returns an ApiResult<out ApiError, …>. Five are marked PostRequest. submitTrigger is marked Label2, and its doc comment only says it differs from the rest, not which verb it uses. The parameters use the custom UrlParam, HeaderParam and BodyParam annotations. OrdersApi, DeviceTokenApi, AuthApi, TransferApi and ProfileApi are moving to Retrofit's own annotations, so this interface has to follow or it will stand alone on the old scheme.

The mapping is mostly one to one. PostRequest becomes POST with no path. UrlParam becomes Url, because the caller passes a full URL per call. HeaderParam("AccountId") becomes Header("AccountId"), and BodyParam becomes Body. Label2 is the only one that needs a decision. I am treating it as PUT, since trigger submission is the one call deliberately marked apart from the posting calls. Before settling that, I should confirm the verb the trigger submit endpoint expects. I am keeping bare POST and PUT with Url instead of moving paths into the annotations. The callers already build full URLs, and OrdersApi and DeviceTokenApi use the same pattern. Changing that would mean touching every call site.

Signatures, parameter order and return types stay the same, so callers should compile unchanged. ApiResult is not a type Retrofit knows on its own, so the Retrofit instance that builds TradingApi probably needs a call adapter that turns responses into ApiResult. That still needs a look. closePosition returns ApiResult<out ApiError, Unit>, so the adapter has to handle an empty success body without failing. The request classes also matter. ClosePositionRequest and GetOrderExecutionListRequest are now kotlinx.serialization data classes, so the converter wired into Retrofit has to be the kotlinx one, or the Body parameters will not serialize. I should check the remaining request and response types here for the Serializable annotation too.

Besides the annotations on the functions, the file needs imports for retrofit2.http Body, Header, POST, PUT and Url. If nothing else uses the old annotation imports, they go as well. The doc comment on submitTrigger still mentions Label2, and that is worth a look while I am in the file.

A test should run TradingApi against a mock web server through the real Retrofit setup. For each call it should check four things: the request hits exactly the URL passed in, the method is POST or PUT (PUT only for submitTrigger), the AccountId header carries the given value, and the body serializes to the expected JSON. It should also check that an empty 2xx response to closePosition comes back as a Unit success, and that an error response comes back as the ApiError side of the ApiResult, not as a thrown exception.